The AdLoaderChain2 subclasses each use their own names for the same hooks and shared members. This one overrides isOverdue and tryShowAd. It calls findNextLoader, writes to TraceBuffer, and delegates display to AdShowHelper. Its log prefix is built from positionId and strategyId. Sibling handlers now use a different shared vocabulary, so this handler no longer lines up with the base class or with them. It should use the same hook names, helpers and fields as the other chain handlers, keep its current behaviour, and compile against the updated base.

Today this handler builds logPrefix from positionId, the item label and strategyId. It overrides isOverdue, which only measures elapsed time. It also overrides tryShowAd, which polls the next loader. If that loader is loading, loaded or cached but already shown or expired via CachedLoader.isLoaderExpired, the method fetches a replacement with findNextLoader, logs, appends to TraceBuffer, removes the old loader, moves the replacement to the head and calls itself again. showAd hands off to AdShowHelper.showWithFallback.

The need comes from the rest of the chain. The sibling handlers are moving to one shared vocabulary: isAdReady, canLoad, showAd, addLoader, tryLoad and onLoaderReady for hooks, and adType and mode for the prefix fields in AdPositionHandler and PositionAdWrapper. AdLoadController already calls takeLoader for the replacement step. Keeping the old names here would leave overrides that no longer match the base and references that no longer resolve. So I rename isOverdue to isAdReady and tryShowAd to canLoad. findNextLoader becomes takeLoader, TraceBuffer becomes the debugLog member, and AdShowHelper becomes WaterfallAdLoader. In the log prefix, adType and mode replace positionId and strategyId. I could keep the old methods as thin wrappers around the new ones, but nothing would call them and they would hide which override is live, so a straight rename is cleaner.

The subtle part is the recursive call. Inside the renamed method, the local variable is already called canLoad and receives the result of the recursive call. That call must now invoke canLoad() so it recurses into itself rather than reaching a stale name. In Java, a local variable and a method with the same name can coexist, so that compiles, but I'll read it carefully. The timing checks and the pollNextLoader(true) and takeLoader(loader.isCached()) arguments stay as they are. Whether WaterfallAdLoader.showWithFallback accepts this handler type, and whether debugLog has an append method, still needs a look in the base and helper.

For testing, I'd pin down the replacement path of canLoad. Given a head loader that is shown or expired and a next loader available, the old one is removed, the next one is moved to head, and the result matches the recursive evaluation. I'd also check that showAd still falls back through the waterfall and that the log prefix includes adType and mode.